In CommonWorker, if one chat callback listener throws while it is being given a result, the rest of the listeners never get it. The worker can also stay marked as busy with a stale work item after a failure. Each listener should be isolated from the others, and the worker should recover to idle.

Right now the loop over workItem.callbackFunction calls OnReceiveMessage on each non-null listener with no protection. An exception from one listener leaves the loop, so every listener after it misses the same model. Control then lands in the outer catch. That handler only unlocks workingLocker. It logs nothing and leaves workItem and IsWorking as they were, so the worker probably looks busy forever and the error is silent. I want to wrap each listener call in its own try/catch and print the stack trace. The loop then keeps going, and one bad listener can't starve the others or reach the outer handler.

I considered wrapping the whole loop, but that still drops the listeners after the failure. In the outer catch I also print the exception, clear workItem and set IsWorking to false before the unlock, so the next request can run.

Tests should check that a throwing listener in the middle of the list does not stop the later ones from receiving the model. A failure inside the try block should leave the worker idle and unlocked.